The code that reads the high type bits of a document offset is spread over several differently named helpers: maskOf, getFlagBits, getRegion, getLayer and getMaskBits on TextEditUtil, plus getFlagBits on BitMaskUtil. The names suggest different concepts (mask, flag, region, layer), but callers compare their results against the same constants for header/footer, shape and main-body positions. Readers can't tell whether these values are interchangeable, and a fix to one helper may not reach the others. All callers should use one clearly named accessor for these bits, with no change in behaviour.

Throughout this file, an offset is classified by pulling out its high bits and comparing them with a fixed set of values: 1152921504606846976L and 2305843009213693952L (bits 60 and 61), 4611686018427387904L (bit 62), 3458764513820540928L (bits 60 and 61 together), and 0L for the main body. Depending on the method, the extraction is spelled TextEditUtil.maskOf, getFlagBits or getRegion. In the other files the same comparisons go through getLayer, getMaskBits and BitMaskUtil.getFlagBits. The comments even use different words for one thing: "mask" in the skip and restore passes, "flag" in the alignType 3 and 4 offset computation, "region" in the coordinate-reset and inset code, and "layer" in CellBorder's band handling.

The constants match at every site, and the comparisons always treat the result as a bit pattern, never as a small index. So these helpers are probably just aliases for one operation. That is an inference, and I need to confirm it before touching any caller. I will read each helper's body and check that it applies the same mask to the same bits and does no extra normalisation. The comment near the restore pass says the type there "is read raw, without the promotion to 5". Some promotion exists elsewhere, and I must make sure none of these helpers does it. If one of them does, redirecting its callers would quietly change behaviour, and that caller would have to keep a separate path.

Once the check passes, I route every call through one accessor, getTypeBits. "Type" is the most neutral of the competing words and does not suggest a layer index or a region number. I could keep the old names as thin wrappers, but that leaves readers with the same five-way puzzle. I could also pick one existing name, such as getRegion, but that name already misleads at the layer and shape sites. BitMaskUtil gets a method with the same name so the two utilities stay consistent.

In this file, the touched sites are:
- the skip decision in the first layout pass and the restore decision that follows it;
- the posFlag reads in both alignType branches;
- the region comparisons in the floating-item reset and in resetCoordinatesFrom;
- the left/right and top/bottom inset selection for group targets;
- the zero-region checks that force resultType 8 and that choose a child lookup by offset.

Every comparison operand and every branch stays as it is. Only the call changes. The same replacement has to happen in CellBorder, AutoFormatAction and SelectionUtil, and probably elsewhere. I will search the whole project for every remaining use of the old names, so that no caller is left on a helper that later disappears or drifts.

There are edge cases. Some call sites guard with offset >= 0 before reading the bits and others do not. I leave those guards exactly as they are, because only the helper changes. Negative offsets and the combined value with both bits 60 and 61 set have to produce exactly what the old helpers produced. The first skip check uses four values, and the restore set adds one more, so both sets must keep working.

A test should feed offsets carrying each marker value, plus 0, plus a combined value, plus one with low bits set. It should assert that the new accessor returns the same result as each retired helper did. The test should also cover a caller-level case, such as resetCoordinatesFrom resetting only items in endPos's type, so that the classification is pinned at its point of use.